Radio chips in the broadcast banner keep listening to the radio after they stop being shown. Every rebind also leaves one more listener on the app's event bus. Each chip should hold exactly one radio listener while it is on screen, and none once the banner drops it or the screen closes. Otherwise listeners pile up and hidden chips react to radio state changes.

Today `refreshRadio` in `BroadcastChipViewModel` calls `disposable.clear()` and then builds a fresh `RadioRelay(eventBus)` on every call. Clearing disposes the old stream subscription, but nothing unregisters the old relay from the bus. The relay probably registers itself when it is constructed, which I still need to confirm. So each bind adds a relay. Nothing tears the subscription down either when a `ChipAdapter` chip leaves the window. I'll unregister the relay in `doOnDispose`, so clearing the disposable also takes the relay off the bus. I'll make `refreshRadio` public and add a matching `clearRadio`.

In the chip's view holder init, I'll attach a `View.OnAttachStateChangeListener`: refresh on attach, clear on detach. I prefer this to `onViewRecycled`, which doesn't fire when the whole list or screen goes away, and a re-attached chip subscribes again. The home page `BroadcastChipViewHolder` has the same leak, so it gets the same listener through its `onBind`/`onUnbind`. I need to check that those route through the same disposal.

A Robolectric test should use a bus that counts registrations. Bind a shown chip three times and expect one registration. Then remove the view, post a Playing event, and expect zero registrations with `isPlaying` still false.